The header's color set carries an optional gradient and an optional solid background color. Every place that draws the header background has to decide for itself which one wins and what to do when neither is set. I want the header colors to expose one ready-to-paint background. It should prefer the gradient, fall back to the solid color, and be transparent otherwise, so that all headers render the same way.

BoleroHeaderColors holds backgroundGradient and backgroundColor, and both can be null. As things stand, any consumer painting the header has to combine them by hand. One caller might prefer the color, another might forget the case where neither is set, and then headers drift apart visually. The cleanest fix is to answer the question once, on the data class itself, as a read-only computed property typed as Brush. A Brush covers both cases. The gradient is passed through as is, and a plain color is wrapped in SolidColor, so callers can use Modifier.background with a brush and never branch.

The precedence is deliberate. When a gradient exists it wins, even if a color is also set. Otherwise the solid color is used, and if both are null the result is SolidColor(Color.Transparent) rather than null, which keeps the API non-nullable. I make it a getter, not a stored field, so it stays in step with the copy() of the data class and leaves equality untouched. The header composables that currently pick a background themselves should probably move to this property, and they still need a look. A test should pin down all three cases: gradient set with a color also present, only a color set, and both null.